The error-mapping code has misspellings and clumsy names in its identifiers and comments, for example "comparitor" in the lookup-data equality check and "rasiedBy" in the entry accessor. The wanted outcome is readable, correctly spelled names with no change in behaviour, so the code is easier to maintain and review.

In ErrorMappingLookupData.equals, the cast argument is held in a local named comparitor. That is a misspelling, and the name reads oddly beside the fields it is compared on. I am renaming it to other, the usual name in equals methods. The logic stays exactly as it is: number, text and location each count as equal when either side is null or the values match, and the three results are combined with &=. Because the rename is purely local, nothing outside the method depends on it. The risk is only in the search-and-replace, so I must change every reference across all three comparisons.

The rest of this tidy-up covers the same ground elsewhere: the raisedBy spelling in ErrorMappingEntry, Javadoc typos, redundant casts on clone() and a redundant String.valueOf. Any existing equals tests should still pass. It would be worth one case that pins the null-as-wildcard matching, so a later clean-up cannot quietly change it.